In the notifications tab, when a user's notification list has been emptied and the "no notifications" placeholder is showing, a notification that arrives later has to appear after a refresh. The list must become visible again, not stay hidden behind the empty state. This case needs coverage in the older-notifications list tests so it cannot regress without anyone noticing.

The existing tests in OlderNotificationsListJobTest sign in, inflate FragmentNotificationsTabBinding inside a ListHost activity, and wait through AppWork.until for the RecyclerView to show the expected IDs. They check deletion followed by forceDataRefresh, but not the move from empty back to populated. This is the case where visibility toggling probably goes wrong: the empty path shows no_notifications_container and likely hides the list, and nothing yet checks that a later non-empty load shows it again. I'll add a test for that. It waits for the two seeded notifications and deletes both through DeleteNotificationTask, building ImgurBaseNotification.Profile objects from the shown IDs. It then refreshes and waits until no_notifications_container is VISIBLE.

Next it uses TestApiServer.newMessage to create a message from alice to bob, refreshes again, and waits until the list shows exactly that message's id. The assertion that matters most is that list.visibility is View.VISIBLE, because seeing the IDs in the adapter alone would miss a list that is still hidden. I need to import android.view.View. Whether the fragment code already restores visibility correctly still needs checking; if it doesn't, this test will show the gap.